The checkout and order tests label themselves with job codes such as J9 and J13 to J17. The codes appear in the class comment, in each test's doc comment and in the method names (j9CheckoutAndPayment, j14Reorder and so on). These codes point to a numbering that lives outside the test suite, so someone reading a test name or a failure report has to know that scheme to tell what broke. The tests should be named and described by what they check, in plain words, matching how the other job test classes are being named.

Right now the test class opens with a doc comment that speaks of "Checkout and order jobs (J9, J13-J17)". Each of its six tests also carries a job code. The code is a prefix in the method name: j9CheckoutAndPayment, j13OrderLists, j14Reorder, j15PendingOrderDetail, j16CompletedOrderAndReceipt and j17Review. It also opens every doc comment ("J9: the cart button…", "J15: a pending pick-up order's detail…").

The prose after each code already says what the test covers, so the code adds nothing a reader can use. It only ties the suite to a numbering scheme kept somewhere else. A failure named j15PendingOrderDetail is less clear than one named pendingOrderDetail. If the job list is ever renumbered or split, the names go stale without any warning.

I am making the same cleanup across the sibling test classes at once. AccountJobsTest, ShoppingJobsTest, InfoJobsTest, LocatorJobsTest and StartJobsTest all get the J-codes dropped from their class comments, and where a method has one it comes out of the name too. Some of those methods use an underscore form such as j11_ and j3_. StartJobsTest also has a section comment "J2: the main shell", which I turn into plain words. In this class I drop the codes from the class comment and from every test's doc comment. I begin each remaining sentence with a capital letter. I keep the wording the same otherwise.

I rename each method by removing its prefix and lowering the first letter. That gives checkoutAndPayment, orderLists, reorder, pendingOrderDetail, completedOrderAndReceipt and review. Another option is to keep the codes in the comments and strip them only from the names. I am not doing that, because the codes would still point to an outside scheme, and half-cleaned comments would read inconsistently next to the sibling classes. Another option is to move the codes into an annotation or a tag. That keeps the coupling and adds machinery for no clear gain.

There are a few things to check. The new names must not clash with any helper method in the class or in AppTest. The names reorder and review are short and generic, so I need to check that nothing in AppTest or this class already uses them. I have not confirmed that. Test bodies are unaffected: the methods are found through @Test, and nothing should call them by name. Any test filters in build scripts or CI that pick tests by the old names, such as a pattern on "j9", would stop matching. That needs a look across the project. The comment on checkoutAndPayment about setting the time zone so that slots remain stays as it is, since it does not mention a job code.

Since this is a pure rename, there is no new behaviour to pin down. The check is that the suite still compiles and the same six tests run and pass under their new names, with no test lost. After the renames I would search the test sources for a leftover "J" followed by a digit, so that no code survives in any of the job test classes.